The image-loading entry points in ImageProvider (loadSized, loadWithPlaceholder, the shared load helper, and loadWithError), along with the three Glide config lambdas they build, take their arguments through names like obj, i, i2 … i5. To learn which int is width, height, placeholder, error or radius, a reader has to trust comments that spell out the mapping. That is error-prone, because the constructors store values in a different order from the one callers receive them in. I want the parameters named for what they mean, so the mapping can be read straight from the code and misorderings are easy to spot. Behaviour must stay exactly the same.

Right now loadSized receives (imageView, obj, i, i2, i3, i4, i5) and builds a LoadSizedConfig(i4, i5, i2, i3, i). Only the comment tells me i4 and i5 are width and height, i2 and i3 are placeholder and error, and i is radius. loadWithPlaceholder works the same way: it passes (i3, i4, i, i2) into LoadWithPlaceholderConfig. loadWithError already names its ints, loadError, placeholder, width and height, but still calls its content obj. The config constructors take (i, i2, i3, i4[, i5]) and assign them to fields called width, height, placeholder, error and radius. Their doc comments state the stored order: width, height, placeholder, error, plus radius for the sized config.

The problem is readability, not behaviour. The reordering between the public signatures and the config constructors is real, so it is where a swapped argument would slip in unnoticed. I'll give each parameter the name of the field it ends up in. That makes the call read as LoadSizedConfig(width, height, placeholder, error, radius) and LoadWithPlaceholderConfig(width, height, placeholder, error). The mapping then needs no explaining, and I can drop the two "arguments map as…" comments. I could instead reorder the config constructors to match the caller order. I'd rather not, because it changes constructor contracts and wins nothing once names carry the meaning. The doc comments describing constructor order stay true either way.

Inside the constructors, the new parameter names shadow the fields, so the assignments have to become this.width = width and so on. If I miss one, the field stays at zero without any error, so I'll check every assignment. The string passed to checkNotNullParameter is already "content", so renaming obj to content only brings the variable in line with that message. The rename of obj applies to load and loadWithError as well, including the Glide load(content) call. In loadWithError the config call stays LoadWithErrorConfig(width, height, placeholder, loadError). The return true comment stays. Whether the parameter names match the ImageLoadApi declarations still needs a look, though Java doesn't require them to.

A test should pin the mapping: call loadSized and loadWithPlaceholder with distinct values, then assert that the resulting config holds each value in the right field (width, height, placeholder, error, radius). It should do the same for loadWithError, so that a future reordering gets caught.